The drawing style helpers still declare their properties parameter and cast their stylers using short, unclear type names. Surrounding formats and style code now work with `ALcyProperties` and `ILcdGXYPainterProvider`, so these helpers no longer line up with their callers. They should take `ALcyProperties` and hand their stylers to the `J` style constructor as `ILcdGXYPainterProvider`. The styles they build must stay exactly the same, with every styler and icon style in the same slot, so drawing formats keep painting as before.

Each helper in DrawingStyles configures a styler and then builds a `J` from ten slots. `createPolylineStyle` and `createOutlinedFillStyle` take a `com.luciad.lucy.util.e.a_2` for properties, pass it to `J.ag` to get the outline style, and cast their stylers to `com.luciad.view.gxy.J` before handing them to the constructor. Elsewhere, formats such as the composite curve format now take `ALcyProperties` and cast their painters to `ILcdGXYPainterProvider` when building the same `J`. These helpers are the odd ones out, so their declarations and casts no longer match what callers pass or what the constructor probably expects.

The smallest fix is to change the parameter type to `ALcyProperties` in both helpers and retarget every cast to `ILcdGXYPainterProvider`, in all three methods. I want to keep the casts rather than redesign how stylers are passed, because the rest of the code uses the same cast-into-slot pattern. Changing the slot layout would ripple into every format. I still need to check that `J.ag` accepts `ALcyProperties` and that the `J` constructor's slot types match the new cast. Callers of these helpers, and the other formats still being moved over, need a look too. For example, one S101 format constructor still names `a_2` for its properties.

The slot positions must not move, and that is what a test should pin down. The polyline style fills only slot one with the label styler and slot six with the icon style. The outlined fill puts the label styler and the selection styler in slots one and two, and the icon style in slots six and seven. The third helper puts its styler in slot four and its icon style in slot nine. Every other slot stays null. A check that builds each style and asserts the object in each slot, plus a plain compile against the updated callers, covers this.